Applying a picked vault folder, or switching back to app storage, starts its work through a launch helper and a dispatcher field whose names do not say which thread the work runs on. That makes the threading hard to check. The vault-location work should plainly launch in the view model's scope on the IO dispatcher. The same should hold for the other view-model launches in the app.

Both the app-storage branch and the picked-folder branch of UriAction do the same thing when the Uri value is non-null. Each takes the view model's scope from androidx.lifecycle.I.g and reads g2.C_2.a into a local that is never used. Each then calls g2.w_2.p with the scope, n2.d_2.f, a null, a new VaultLocationAction and a trailing 2. What n2.d_2.f is, and what the null and the 2 mean, is unclear. The 2 is probably a default-argument mask that leaves the start mode at its default. I will replace each call with the standard kotlinx.coroutines launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly so the intent is visible. The dead dispatcher local goes away. The flag passed to VaultLocationAction must stay false in one branch and true in the other, and the null-value guard and the returned Unit do not change.

The same pattern appears in VaultNavigationAction, SettingsCallback, MultiActionCallback, NoteDeleteAction, TreeUriPicker and ToolbarActionHandler. Those need the same rewrite and the new imports. Any other calls to g2.w_2.p still need a look. A test should confirm that a non-null Uri launches VaultLocationAction in the view model's scope with the correct flag on the IO dispatcher, and that a null value launches nothing.